The private message command stores the target player in a variable called `pls`. The name says nothing about the player's role, and in a method that also handles the sender `p`, it is easy to mix the two up. I'd like the target to have a name that clearly marks it as the recipient. That makes the send and receive formatting easier to follow and safer to edit. Behaviour must stay exactly the same.

In `PrivateMessageCmd.onCommand` the player found with `Bukkit.getServer().getPlayer(args[0])` is held in `pls`. It is checked for null and for membership in `Bukkit.getOnlinePlayers()`. Both checks send the `pm.playernotonline` text and return false. It then fills `%player%` in `pm.sendLayout` and finally receives the clickable message via `spigot().sendMessage`. Since `p` is the sender and `pls` the target, the two read almost the same, and a slip between them would mix up who sees which layout. I'll rename `pls` to `receiver` at every use: the declaration, the two checks, the `youmsg` substitution and the final send. Nothing else changes. `receivemsg` and the hover text still use `p.getName()`, which is correct, because the recipient sees the sender's name. The comment that `getPlayer` matches by name prefix stays as it is. A partial name can still resolve to a different online player, and that matching is not part of this cleanup.

This goes alongside a similar tidy-up in `NicknameCmd`. There the `error` parameter was being reused to hold the error string, and it gets its own local. I'll search the class for any leftover `pls` so the compiler catches nothing stale. A manual or unit test should check that the sender gets the sendLayout line with the target's name. It should also check that the target gets the receive line with the sender's name and a `/pm <sender>` click suggestion, and that an unknown name still produces the not-online message.